TokenSearchGoodsDialogBinding refers to its layout through an import of `com.lorsato.exhibition.R$layout`. That is a nested-class name written with a dollar sign, which is not the ordinary way Java source names the `R` resource class. Other binding classes in the same package already use the normal `R.layout.*` form. This file should reference resources the same standard way so it reads consistently with its siblings.

Right now `inflateWithComponent` passes `R$layout.exhibition_token_search_goods_dialog` to `ViewDataBinding.inflateInternal`, together with a null parent, `attachToRoot` false, and the binding component. `R$layout` is imported as if it were a separate top-level class. Source normally reaches a resource ID through the `R` class and its nested `layout` class. The dollar form is unusual, and it breaks consistency across the binding classes. Some of them use `R$layout` and others spell out `com.lorsato.exhibition.R.layout` inline.

I'll import `com.lorsato.exhibition.R` and refer to `R.layout.exhibition_token_search_goods_dialog`. I prefer the import to writing the fully qualified name at each use because it keeps the call short. It also matches how I'm updating the sibling bindings, such as SecKillGoodsFragmentBinding, PairTextBinding and the search and usercenter bindings. The layout ID, the null parent, `attachToRoot` false, and the cast all stay as they are, so runtime behaviour should not change. What matters for testing is that the module still compiles and that the dialog inflates the same layout. Other files in the package that still use `R$layout` probably need the same treatment.